HomePresenter still calls bookingFlowController through its old lifecycle names, release() on teardown and setView() on attach and detach. These no longer match the controller's current API, which other presenters now use for their holders. HomePresenter should use the current names so the booking flow keeps attaching, detaching and shutting down correctly.

In teardown, HomePresenter disposes mainSubscription, stops rideRequestFlow and nulls it, then calls bookingFlowController.release() before popping the navigation stack from the top down. In the session callbacks it calls bookingFlowController.setView(null) on detach, next to bookingHelper.setMenuView(null). On attach it calls setView(view) after setting the side menu view, then acquires and registers the session. The controller's surface is being renamed to match the listener-style lifecycle that WaypointSelectPresenter now uses for its waypointHolder: destroy() for teardown and attachListener(...) for binding or unbinding the view.

I am only renaming the calls. The order and the null on detach stay the same, so the view is still cleared after the session is released and set before it is acquired. I still need to check that the controller's attachListener accepts null and that destroy() does everything release() did. A test should confirm that attach and detach pass the view and then null, and that teardown calls destroy() exactly once before the stack is emptied.